The share-app code in StartClickListener builds its send intent from hard-coded strings: the action, the subject extra and the text extra. A typo in any of them would fail silently. These should use the framework's named Intent values, as the other click listeners are being updated to do, with no change in behaviour.

In StartClickListener's share case, the code builds the intent from the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. The payload, the "text/plain" type, the trimIndent call on the shared text and the "Choose one" chooser all stay as they are. The gain is that the compiler checks the names, so a mistyped literal can no longer slip through, and the code reads as the standard share idiom.

I am only replacing the literals. I am not pulling the share logic into a shared helper, even though ContinuekClickListener builds a similar SEND intent. The texts differ, and a merge would widen a change meant only to clean up. That listener gets the same constant swap for SEND, TEXT and VIEW. Any test should confirm the intent's action and extras match the values they had before.